The doc comment on the internal helper that runs a composable body with a bare Composer takes five lines to say two things. It should be shorter but keep the facts a reader needs, so the unchecked cast and the literal flag stay understandable.

Today the KDoc on runWithComposer says four things. It runs [body] in the composition that [composer] belongs to. Its callers are the restart functions that the library's restart classes call with a bare Composer. A composable lambda is at runtime a Function2<Composer, Int, Unit>, and flag 1 forces the body to run rather than skip. The last two facts are what justify the @Suppress("UNCHECKED_CAST") and the magic 1, so they must survive. The wording around them can go, including who calls the restart functions, since the comments on the restart functions already cover that. I'm compacting those comments at the same time.

I'll fold it into two lines. It runs [body] with [composer] for restart functions that get a bare Composer, and a composable lambda is at runtime a (Composer, Int) -> Unit, where flag 1 forces it to run rather than skip. I could drop the comment entirely, but then the cast and the constant would have no explanation. The signature and body stay as they are, so behaviour doesn't change and no new test is needed. The existing build and tests only need to keep passing.